The interface that configurations register to decide whether a point lies on a node is named HighlightPainter. It paints nothing and only answers a point-containment question. That misleads anyone writing or looking up realizer configurations. It should be renamed so that the name says what it does.

The interface in app.table declares a single method, isHit(realizer, x, y). GenericNodeRealizer.contains uses it, and PortStyleAdapter checks for it to decide whether contains calls are supported. The PortStyleAdapter code already calls that flag hasContainsTest. So the role is a containment test, and "HighlightPainter" is simply the wrong name. I am renaming the interface to ContainsTest. I keep isHit unchanged, and I keep the RealizerConfiguration field named highlightPainter so that this change stays a type rename and does not also touch field accessors.

In this file, the configuration lookup that maps a class key to cfg.highlightPainter has to switch to ContainsTest.class as its key. The copy-back that fills configuration.highlightPainter from the map has to cast and look up under the same key. If the two sides disagree, a registered test silently turns into null, and contains falls back to super.contains. Other places also need updating: GroupNodePainter's implements clause and its instanceof check on the delegate, the field type in RealizerConfiguration, the doc comments, and RealizerConfigTest. The test should pin down that a test registered under ContainsTest.class round-trips through getConfiguration, returns null for an unknown name, and drives port contains.